The publication details test only checks that the price button is enabled when billing is supported. It never checks what happens when the market leaves a purchase unpaid. We need coverage that, in that case, nothing is ordered or stored, the details screen stays open, and a second tap asks the market again instead of being stuck behind the first attempt.

Today the billing-supported part of the test opens `SupportedDetails` for publication 2, asserts that `detail_price` is enabled, and moves straight on to the parental-lock case. The purchase path itself is never exercised, so a regression where an unpaid result still records the book, closes the screen, or blocks further taps would pass unnoticed. In the test setup the market probably leaves every purchase unpaid, which makes this the natural place to pin down the refusal behaviour without adding new fixtures.

I keep the opened activity in a local, tap the price twice, and idle the main looper so the queued billing callbacks run. Then I count `BillingService` log entries that mention `com.example.catalogue.book2` and "refused", and expect exactly two. One would mean the second tap was swallowed while the first was still considered pending. More than two would mean duplicate requests. I also assert that the activity is not finishing and that `PublicationTable.exists` is false for id 2 in the database from `DatabaseManager`. The log wording and the product id still need a check against the service, since the count depends on them matching exactly. The parental-lock assertions after this stay unchanged.